The bottom-nav tab indicator's restart lambda types its composer parameter as `g_2`, an opaque type imported from package `D`. Nobody reading the code can tell what it is. It should use the real Compose `Composer` type so the signature is readable and matches what the Compose runtime expects.

Right now `BottomNavTabIndicatorLambda` implements `Function2<g_2?, Int, Unit>`. Its `invoke(composer: g_2?, changed: Int)` calls `BottomNavTabIndicator` again with the captured `tabState`, the composer and the change flags. The name `g_2` is unclear, but it is plainly the composer handed to a restart lambda. Sibling lambdas across the app (logout dialog, amortization steps, tracking consent, transfer screens) are getting the same treatment, so the indicator should follow. I'm swapping the `D.g_2` import for `androidx.compose.runtime.Composer` and retyping both the `Function2` supertype and the `invoke` parameter. I'm keeping it nullable here, as before. Some siblings use a non-null `Composer`, and I won't force one shape on all of them.

Behaviour stays the same; only the types change. The `androidx.compose.runtime.l_2` import is still used for flag handling, so I leave it. `BottomNavTabIndicator` itself still needs a look to confirm it accepts a `Composer?`. If it still declares `g_2`, it has to change too, or this won't compile. A compile of the module is the real check. A test could render the indicator and confirm recomposition still runs.